On the settings screen, typing a new password that differs from the saved one only in letter case (for example "newpw" becoming "NEWPW") is ignored. The change never reaches the server. Passwords are case-sensitive, so any real difference should be sent as a password change.

When saving settings, the screen decides whether to send "change_password" by comparing the stored password from AppPreferences.getUserPassword with the text in edit_password. It trims both sides and compares them with equalsIgnoreCase. That is the same pattern used for the email check just above it. For email the pattern is reasonable. For a password it is wrong: a case-only change looks like "no change" and is silently dropped. Stripping outer spaces is also questionable, because spaces can be part of a password.

I'll make the password comparison exact, using equals on the untrimmed strings. I'll leave the email check as it is, since case-insensitive matching still fits there. The test should open settings again after a password change, type the same password in different case, save, and confirm the server's stored password now matches that new case.